The view binding classes inflate their layouts and look up child views with raw integer resource IDs such as 2131558523 and 2131362804. In GuideCheckBinding you cannot tell which layout is inflated or which view each lookup expects. The numbers also break silently if the generated resource IDs shift between builds. The bindings should refer to layouts and views by their symbolic resource names, so the code is readable, stays correct when the resource table changes, and matches how the rest of the app addresses resources.

Right now GuideCheckBinding.inflate inflates layout 2131558523. It then walks a nested chain of required lookups through ViewFinder.findChildViewById: an ImageView, a LottieAnimationView, a FrameLayout, a TextView, and a plain bottom View. Before each lookup it sets missingId to the same literal. If every view is found, it casts the root to ConstraintLayout and builds the binding. These literals are resolved resource values frozen into source. They only stay valid while aapt assigns exactly the same numbers, and a reader has to decode them by hand.

My fix is to swap each literal for the matching R reference from com.privatro.metasearchaichat.R and add that import. The references are R.layout.activity_second_video_rendition_guide, R.id.img_page_back, R.id.lottie_robot_anim, R.id.question_container, R.id.tv_page_page and R.id.view_guide_line. Another option is to define local named constants for the numbers, which would make the code readable. But it would still hard-code the values, so it only fixes the readability half of the problem. With R references the compiler tracks any renumbering. The control flow stays as it is: the order of lookups, the missingId bookkeeping, the null checks and the ConstraintLayout cast all remain unchanged.

The same numeric IDs appear in sibling bindings. LoadingAnimationBinding uses the same five view IDs with a different layout. VideoPlayerBinding, TextDividerBinding and TwoTextBinding have their own IDs. All of them need the same treatment, each with its own R import. I have to match every number to the right name carefully, since one wrong mapping compiles fine and then fails at runtime. A test should inflate each binding against its real layout and check that every required view is non-null. It should also check that a missing view's error names the right resource, which shows the missingId mapping survived.